In ViewAllGamesActivity, the boolean passed to getMatkaGameInformation is named isFirstLaunch. It shares that name with a field, and it reads like a statement about lifecycle, when all it really decides is whether the loading dialog is shown and hidden. Renaming it to say what it controls stops readers confusing the two. It also brings the method in line with the sibling screens, which take the same kind of flag.

Today getMatkaGameInformation takes a boolean called isFirstLaunch. It uses that boolean in three places. Before the call it decides whether loadingDialog.show() runs. In onResponse and in onFailure it decides whether loadingDialog.hide() runs. A comment in onResponse has to warn that the parameter, not the field of the same name, is what counts. That warning shows the name is misleading. The callbacks capture the parameter, so any reader has to check which isFirstLaunch is meant. Calling it showLoader says exactly what it controls and makes the warning unnecessary, so I shorten that comment to just say the dialog is hidden only when this call showed it.

I could rename the field instead, but the field probably means something else and may be used elsewhere, so changing the parameter is the narrower move. The same flag appears under other names in DashboardActivity (isFirstLaunch), StarlineDashboardActivity (isLoderHide) and BiddingHistoryActivity (isCacheNeeded, isNeededToCache). I give them all the same name, showLoader, and fix any comments that mention the old names. Behaviour must not change. A test should check that passing true shows the dialog and then hides it on both success and failure, and that passing false never touches it.